The activities still cast every findViewById result to the widget type, for example (TextView), (ListView) and (ImageButton). These casts are redundant noise that lint flags. They should go away across the codebase without changing any runtime behaviour, so the view setup reads cleanly.

In Push_Notification's onCreate, after setContentView, the three day selectors check_today, check_before and check_two, the listView and the local backBT are each fetched with an explicit cast. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Removing the casts makes no difference at runtime. A wrong layout id would still fail with a ClassCastException when the view is assigned.

I only drop the casts. I leave the assignments, the setOnClickListener wiring and the SharedPreferences read as they are, and I don't switch to view binding, which is a much larger change. The same cleanup goes into the other activities, such as ChangeCountry_Main, StatusInquiry_Main_Other and AddRedmin_Main. Casts used inline on a call, like ((ImageButton) findViewById(...)).setOnClickListener, can stay, because there is no target type for inference. This probably depends on a compileSdk where findViewById is generic, which still needs checking. No new test is needed; a compile and a launch of the screen pin it down.